The news list adapter still finds its row views through the `ViewIds` id indirection and loads thumbnails through the standalone `ImageLoader` helper. The other adapters are moving to plain `R.id` lookups and an `ImageView` extension for image loading, and the news list needs to match them. One id and image-loading path across all list screens keeps the adapters consistent and easier to maintain.

Right now `NewsViewHolder` resolves `root`, `thumb`, `title`, `views` and `description` through `ViewIds`. `onBindViewHolder` calls `ImageLoader.loadImage(holder.thumb, news.thumbnail)`. The ranking, grid and list adapters are switching to `R.id` and `holder.thumb.loadImage(...)`. Leaving this adapter on the old path means the old id object and the helper have to stay alive for one class. The fix is to look the views up by `R.id` directly. The thumbnail then loads through the `loadImage` extension on `ImageView`, and the title and description binding stays unchanged.

The other adapters add `!!` after `findViewById`. Here I only swap the ids. The explicitly typed `root` and `thumb` still fail fast if a view is missing, but `title`, `views` and `description` stay platform-typed, so a missing view only fails when the view is first touched. That is worth a look later. The `Log.wtf` call that logs `itemCount` on every bind is outside this task, so I don't touch it. A test should inflate the news row, bind a `News` item, and check that the title and description are set and that the thumbnail load goes to the `thumb` view.